When a HIGHEST-priority task arrives while a lower task is already running and has been preempted once, the running task is preempted again and pushed back onto the queue a second time. A preempted task should be re-queued only once, behind all HIGHEST work, not run extra times.

In enqueueTask, a HIGHEST task that is not merged checks runningTask. If it exists and cancel3() returns true, it is put back at the head with offerFirst. The comment says cancel3 always returns true, so nothing stops this from repeating. A second HIGHEST enqueue while the same low task is still finishing its first run cancels it again and offers it again, which probably leaves duplicate entries in the queue and extra runs. The fix is to skip preemption when runningTask.isCancelled2() already reports it as cancelled. I prefer this guard to changing cancel3 itself, since other callers may rely on cancel3 always returning true. That still needs a look. The stale run still completes, but its result is discarded.

The test should enqueue two HIGHEST gates while low is running. It should assert that low.cancels stays at 1, that each HIGHEST future returns its first-run value and low's future its second-run value, and that the run order is low, higher, high, then low once.